Several test classes that share files through the FileProvider only pass because each one first clears the FileProvider's private cache of folder roots by reflection. Sharing should work in every test, in any order, without that fragile reach into library internals.

Right now StartShareTest has a @Before that calls its public static forgetFileProviderRoots, which opens androidx FileProvider's private sCache field by reflection and clears the map. MyDocumentTest and MyCenterJobsTest call the same helper from their own setUp, and MyCenterJobsTest imports StartShareTest only for this. The underlying issue, as the comment puts it, is that FileProvider keeps the roots of the first test's folders in a static cache, so files that a later test hands on probably fall outside those stale roots. Clearing the cache from each class is brittle: it depends on a private field name that may change between library versions, and every new test that shares a file has to remember the call.

I want the stale roots dealt with once, in a place every test goes through, instead of in each class. So the setUp and the helper go from StartShareTest, and MyDocumentTest's setUp drops the call and no longer needs throws Exception. MyCenterJobsTest loses the call and its import. Other callers of the helper still need a look so nothing breaks at compile time. The tests should confirm that sharing succeeds in the second and later tests of a run, whatever the order.